When a web page sets an image title more than once, the title bar keeps every image. Each call stacks another image next to the earlier ones. A later image title should replace the earlier one, so that only the current image shows.

In TitleBarModule, the handler that sets the title finds the title container by the tag 8388608. When imageUrl is non-empty it builds a QuanotoImageView with createImageView, adds it to that container, sets its aspect ratio from StringHelper.getImageRatio, and loads the image. It never keeps a reference to the view it adds, so a second call has nothing to remove and simply appends another view. I'll store the created view in a titleImageView field. Before adding a new one, I'll remove the previous view from titleViewContainer if the field is non-null. I prefer this to clearing the whole container, because the container may hold other children, such as a text title, that I should not disturb.

One edge case is a call with an empty imageUrl. It leaves the old image alone, since this path only runs for a non-empty URL. The same stacking happens in WebviewActivity with imgLayout, so it needs the same fix using its own field. A test should call the handler twice with different image URLs and check that the container holds exactly one image view, and that it is the latest one.